Two tests in SampleModulesTest both start with the same four-step setup. Each one gets the home screen, opens the module tile, taps a list row at some position and follows into the pager. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of reaching the pager at a chosen row, and their assertions must stay exactly the same.

The pager test and the night-mode/text-size test each repeat the same preamble. They call home(), openTile(home, tile), click the rowClick view of row(home, list, n), and then call follow(home, pager) to get the pager Activity. The only difference is the row position: 2 in the pager test and 0 in the night-mode test. After that setup, neither test uses the home FeatureActivity again. They only use the returned pages Activity. That means the preamble can be pulled out cleanly as a unit that takes a position and returns the pager Activity.

I'll add a small private helper taking the row index, with a short doc comment, next to the existing private helpers like filterArray. A JUnit @Before would not fit, because the position differs between the two tests and other tests in the class probably don't want the pager opened. The helper keeps the same order of calls, so both tests still exercise the real navigation path from the home screen. Nothing else in the project needs to change. The existing assertions already cover the behaviour: the pager's getCurrentItem of 2, and the text-size scaling by 1.4f. No new test is needed. I only need both tests to pass as they did before.